The edit profile screen's binding class does not line up with the data binding library. Its constructor passes the view and the component to the superclass in the wrong order and leaves out the count of observed fields. Its static bind and inflate factories call an unclear DataBindingUtil.a.b entry point with a null first argument. The binding should build and resolve through the library's normal public API, so the screen can be bound and inflated reliably.

Today the ActivityEditProfileBinding constructor calls super(view, dataBindingComponent). A comment admits that this is the reverse of the constructor's own parameter order. The ViewDataBinding superclass I am building against takes the component first, then the root view, then the number of observed fields. The current call does not match that signature, so the class will not compile. This binding observes no local fields, so the count is 0. The constructor's field assignments for button, imageView, editProfileLayout and linearLayout stay as they are.

Both factories route through DataBindingUtil.a.b(null, view). That member is unclear, and I don't want generated binding code depending on it. The public DataBindingUtil.bind(view) does the same job: it looks up the layout's binding from the view's tag and returns it. The casts stay. As the class comment says, a result of another type still fails with ClassCastException, and that behavior is fine to keep. inflate keeps inflating layout 2131558465 with no parent and attachToRoot false, and the caller attaches the root. I'll also fix the class comment so it names DataBindingUtil.bind.

Other files probably reference the same odd DataBindingUtil path or the old superclass order, for example LayoutEditProfileBinding and sibling bindings. Those still need a look. A test should inflate the layout through inflate, check that button, imageView and editProfileLayout are non-null, and check that bind on the inflated root returns the same binding instance.